The Android version checks in the certificate auditor compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 33. A reader has to remember which release each number means, and the same pattern shows up in the notification helper, the watchdog screen and the security scanner. I want every SDK gate in these places to read as the named Android release it targets, so the intent is visible at a glance and lint can reason about the guards. Behaviour must not change: every branch should fire on exactly the same API levels as it does today.

In CertAuditor, several small helpers branch on Build.VERSION.SDK_INT compared with literal numbers. sigFlag and signersOf pick between GET_SIGNING_CERTIFICATES/signingInfo and the deprecated GET_SIGNATURES path at 28. versionCodeOf chooses longVersionCode over versionCode at the same threshold. packages and packageInfo switch to the PackageInfoFlags overloads at 33, and installerOf uses getInstallSourceInfo from 30. The logic is correct. The problem is readability and consistency: the numbers carry no meaning on their own. sigFlag's comment also says that signersOf must match the same SDK check, and that pairing is easier to trust when both sides name the same release.

The fix is to replace each literal with its Build.VERSION_CODES constant. For 28 that is P, for 30 it is R and for 33 it is TIRAMISU. These are compile-time constants with exactly those values, so every comparison stays the same and nothing changes at runtime. I considered adding a local helper such as an "atLeast" function, or project-wide named constants, but either one adds an indirection that lint's SDK_INT guard detection may not follow. The platform constants are already what Android tooling understands. The existing @Suppress("DEPRECATION") annotations on the else branches stay where they are.

The same rewrite belongs in the sibling files so the codebase doesn't mix styles. The changes are O for 26 and TIRAMISU for 33 in the notification helper, TIRAMISU in the watchdog screen's permission launch, and P, Q, R and TIRAMISU in the security scanner. While in the watchdog screen, the raw "watchdog" preference name, the literal mode 0 and the key strings can be pointed at the names in SecurityScanWorker and Context.MODE_PRIVATE. I still need to confirm that SecurityScanWorker.PREFS and its KEY_ constants hold the same strings that were written before, or stored data would be orphaned. The comment that explained mode 0 is no longer needed once the constant is named.

No edge cases arise, because the thresholds and the >= comparisons are unchanged. For tests, the useful thing to pin down is that signer extraction and package lookup behave the same on each side of the P and TIRAMISU boundaries, and that installerOf still prefers the installing package on R and above. Robolectric runs at a few SDK levels would cover that. A check that the watchdog preference file and keys round-trip with what the worker reads is also worth adding.